Some names in the polling profile data class are misspelled or misleading. The private sync-strategy conversion helper is spelled "conver…", and its debug log repeats the typo. The sync-strategy setter's parameter is still called realtimeSyncStrategy. The public getter for the Wi-Fi fallback-on-GPS-failure setting is named as though it answered a yes/no question, but it returns an int setting, and the name does not match the wifiFallBackOnGpsFailure field. The names should be corrected so they describe what the code does, and every caller should use the corrected getter name. Behaviour must not change.

In `assignProperties`, a non-null sync strategy property goes through `converObjectToSyncStrategy` with a default of "1". That helper maps "WIFI", "Always" and "Never" in any case, or a literal "0", "1" or "2", to a code, and logs its own misspelled name. I'll spell it `convertObjectToSyncStrategy` in the declaration, the call and the log text. The only visible effect is the debug message. `setSyncStrategy` takes a parameter called `realtimeSyncStrategy` but assigns it to `syncStrategy`. Renaming the parameter to `syncStrategy` is purely local.

The bigger change is `getWifiFallbackOnGpsFailureEnabled`. It returns the int field `wifiFallBackOnGpsFailure`, and the "Enabled" suffix suggests a boolean. I could instead make it return a boolean, but the value is clearly more than on/off. Preferences store it as the text of an int, and a comment there says anything other than "0" counts as enabled. The profile screen looks the value up in a key/value table through `getValueByKey`. Changing the type would therefore change behaviour, so I'll only rename it to `getWifiFallBackOnGpsFailure`, matching the field and its `FallBack` spelling. I'll also skip keeping a deprecated alias, since every caller probably lives in this project and can be updated directly.

Within this class, `toString` uses the getter and has to switch to the new name. Its output key, `FIELD_WIFI_FALLBACK_ON_GPS_FAILURE`, stays the same. Outside the class, several call sites need the new name: four places in LatifyPreferences (saving per profile, saving the globals, reading the default when loading, and one more further down), the profile activity that fills the fallback text field, and the unit test. I'll still search the project for any other uses of the old name. Nothing about the data should change, so the existing test should keep asserting the same values through the renamed getter, and the sync strategy for "wifi" should still come out as "1".